The welcome screen can still open the main screen after it has already been destroyed. A countdown tick or navigation message that runs late can launch the main activity twice or from a dead welcome screen. Once the welcome screen is gone, it should never navigate.

Right now the handler's `handleMessage` starts `MainActivity` and finishes the activity whenever it gets a `-2` message. `onDestroy` calls `removeCallbacksAndMessages(null)` on `mCodeHandler`, which clears anything already queued. A `-2` that gets posted after that call, probably from the countdown thread still running, can still get through. Depending on the countdown loop, a skip tap may also leave a second navigation able to fire. The `btn` field already works as an "allowed to proceed" flag, so I'll use it as a guard rather than adding new state.

I'll set `btn = false` in `onDestroy` and check `activity.btn` before navigating on `-2`. `btn` and `countdown` are written on one thread and read on another, so I'll mark both `@Volatile` to make the writes visible across threads. A test should destroy the activity, then send `-2`, and assert that no `MainActivity` intent starts.